MainScreenFactory and the other factory classes for the app's dependency graph are typed against unclear short names. The factory contract is m8.b_2, the dependency holders are t9.a_2, and the null check on the produced value is m8.d_2.d. Nobody reading or maintaining these classes can tell which contracts they implement, and nothing connects them to the injection library the rest of the graph is built on. The factories should be expressed in terms of the standard Dagger and javax.inject types. Their behaviour must stay exactly as it is.

Today MainScreenFactory implements m8.b_2<MainScreen>. It keeps an AppContainer and five t9.a_2 holders: Context, PreferencesHelper, AssetsHelper, ClientSettingsHelper and DeviceHelper. The constructor only stores them, and the static create does the same through the constructor. The static method that takes the resolved values passes the result of instance.mainScreen(...) through m8.d_2.d before returning it. From how they are used, b_2 is the factory contract, a_2 is a provider of one dependency, and d_2.d is the not-null check on a value that a provides method returns. Those roles are inferred; the names say nothing about them, and that is the whole problem.

I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types that generated Dagger factories use. The swap leaves the shape of the class alone: same fields, same constructor and create signatures apart from the holder type, and the same call to mainScreen. I considered keeping the short names and only adding a comment. I rejected that because it would not fix the typing, and the factories would still fail to plug into anything that expects Factory or Provider.

The class cannot change on its own. ViewDataFactory, SyncUseCaseFactory, AppViewModelFactory (which builds an IssueOpener) and probably other factories use the same short types. They all need the same treatment so the component that wires them hands over Provider instances everywhere. Wherever these factories are constructed, the holders passed in probably need to become Provider implementations as well. That still needs a look. If any call site passes a custom a_2 implementation, it has to implement Provider from now on. I also need to confirm that checkNotNullFromProvides behaves like d_2.d and throws when mainScreen returns null. I shouldn't assume they are identical without checking what d_2.d does.

The Javadoc claims must still hold. Constructing the factory resolves nothing, and each get() resolves all five holders and calls mainScreen again with nothing cached. A test should build MainScreenFactory with counting Provider stubs and check two things. First, construction and create call none of them. Second, two get() calls each resolve every provider once and invoke AppContainer.mainScreen twice. A third case should stub mainScreen to return null and check that get() throws rather than handing the null on.